The switch settings screen sets up its toolbar through cryptic one-letter calls inherited from a simplified base activity. It should use the standard base activity and the normal support action bar API, so the toolbar acts as the action bar with an Up arrow, and the code is readable.

Today SwitchSettingActivity extends SimpleBaseActivity, and setupToolbar gives the toolbar its title from R.string.oo and then calls C(toolbar) and G().C(true). The names don't say what they do. From their shape they probably wrap setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled, but that is unclear from this file. I'm switching the parent to BaseActivity and calling the standard AppCompat methods directly. That keeps the file in line with what any Android developer expects, rather than leaning on the unexplained helpers.

BaseActivity still needs a look to confirm it extends an AppCompat activity, so that setSupportActionBar exists. I also want to know whether it does anything in lifecycle or layout that SimpleBaseActivity did differently, and how it handles the home button. getSupportActionBar() should not be null here because it is read right after setSupportActionBar. A check should confirm that the toolbar shows its title with an Up arrow and that tapping it leaves the screen.